The social stream client stops polling for good after any network hiccup. A single failed request kills the background thread, so the channel never refreshes again until someone reconnects by hand. Reconnecting after a disconnect can also fail to resume. Transient network errors should be retried after a pause, and each response stream should be closed properly.

Right now the polling thread started in connect() catches IOException, prints the stack trace and breaks out of the loop. A timeout or refused connection therefore ends polling for good. The InputStreamReader wrapped around the connection's input stream is never closed either, so every poll leaks it. I'll keep the reader in a local and close it in a finally block around the JsonParser call. For IOException I'll log it, sleep, and let the loop try again. The sleep uses refreshInterval when it is positive and falls back to 10 seconds when it isn't, which covers a failure before the first response ever sets the interval.

Failures that aren't network errors, such as a malformed payload, a missing "refreshInterval" or an unexpected JSON shape, come through as RuntimeException. Retrying won't fix those, so they still print and break. connect() also needs to set disconnect back to false. Otherwise a client that was disconnected and then connected again would probably exit its new loop at once. A test should check that polling continues after a simulated IOException and stops after a parse failure.